Task currently extends Script. It does nothing with what it inherits, yet it still builds a Script with super(2), and its Object[] values field hides Script's int vector of the same name. Task should stand alone as a plain object stream.

Task reads a tagged object stream from a byte array. Its own fields carry all of its state: data, stream, count, valueCount, the Object[] values, parents and parentCount. Still, it extends Script and calls super(2), so every Task also allocates whatever Script's constructor sets up. Its values field hides Script.values, the int vector, and a comment has to warn about that. The cause is plain: the inheritance is unused, and it invites confusion over which values a caller gets depending on the static type.

I'll drop the superclass and the super(2) call, and remove the comment about hiding. The other option, renaming the field so it no longer hides, would keep a useless parent. Other code still needs a look, because some callers may pass a Task where a Script is expected, cast between the two, or reach inherited members. Those call sites probably have to change too. A test should pin down that a Task built from bytes still fills values in order and resolves back-references through parents' exports and then values.